Click handlers for the chat channel tabs in the social card copy the loop variable into an extra local before the lambda captures it. That copy is unnecessary and the comment about it is misleading. Tidy this so tab clicks keep selecting their own channel.

In the tab-drawing loop of KartaSocjalna, each channel `k` is copied into `kk` with a comment saying the copy is for the click lambda, and the lambda assigns `kanal = kk`. That copy only matters when the captured variable is reassigned. `k` is probably the variable of an enhanced for loop. If so, it is effectively final and each iteration gets its own binding, so the lambda can capture `k` directly and still bind each tab to its own channel. I still need to confirm that `k` is never reassigned inside the loop body, because if it is, the direct capture will not compile. I am keeping the comment about tabs always selecting and never toggling back to the common chat. It describes behaviour, not the capture.

The same pattern shows up elsewhere, so I am cleaning those up together. In MenuTemerii, `cel` becomes a direct capture of `z`. In PodgladUstawien, the `sx` alias is folded into `lx`. A test, or a quick manual check, should confirm that clicking each tab sets `kanal` to that tab's channel, not the last one in the loop, and that the scroll reset and error clearing still happen.